The console tree cannot tell which kinds of nodes should be shown. Each tree node class needs a way to record, by its class name, whether nodes of that kind are visible. This lets parts of the tree be hidden without touching every node type's display code.

GuiNode is the abstract base for every console tree node. It already holds shared static state, such as the actions reference taken from Global.actions. Nothing there records whether a kind of node should appear. I want a single static table in GuiNode that maps a class name to a Boolean. Each node class registers itself when it loads by calling a static setter with its class name and a flag. Keying by class name rather than by instance fits the meaning, which is a per-kind setting. Putting it in the base class avoids scattering a flag across every subclass. I'll use Hashtable to match the Vector and Enumeration style this file already uses, and it is synchronized, which helps if classes load on different threads.

The edge cases come from registration. A class that never registers has no entry, so the code that reads the table needs a defined default. Tree-building code probably still needs a look to decide what that default is. Calling the setter twice overwrites the earlier flag. The node subclasses need static initializers that call setVisible. Tests should check that a registered class name reads back the flag it was given, that a second call replaces the first, and that an unregistered name is handled by whatever default the reader chooses.